The converter screen's constraint-aware column is built from its own ad-hoc anonymous lambda instead of the shared composable used elsewhere for the same layout. Now that the shared lambda class is back in the build, the converter should use it too, so there is one implementation of this layout rather than a private copy.

Right now `columnWithConstraints` passes an anonymous `LambdaBase(3)`/`KeypadContentFunction` into the BoxWithConstraints call `androidx.compose.foundation.layout.a.a`. In its `invoke` it builds a column with `column(p2 as Composer, 1, FILL)` and calls the content with `ColumnLayoutScopeImpl.INSTANCE`, the constraints scope `p1` and the composer. `ComposeLambda2` kind 1 is meant to be exactly this: a column inside a BoxWithConstraints whose content gets both scopes. The widget code is also moving from hand-written copies to `ComposeLambda2` kinds 5 and 4, so this copy should go the same way. I'll keep the surrounding call unchanged (modifier, null, false, composer, 0, 6) and pass `ComposeLambda2(Arrangements.Top, 1, Alignments.Start, content)` instead.

One risk: the old code used the `column` helper with `FILL`. I should check that kind 1 with Top/Start fills the same space and forwards the scopes in the same order (column scope, then constraints scope). Otherwise the converter layout shifts. A test or screenshot check should show the converter content still filling the box and still getting the constraints.